Two tests in CollectionJobsTest make the saved-point layer visible by copying the same four-line block, one after the other. The block checks whether a stored setting already has the layer on, turns it off if so, then turns it on. The duplication is easy to get out of step and hides what the step is for. The tests should read clearly with no change in behaviour.

Right now both tests tap collectionPoint, save a point and then copy the same toggle sequence. If new LocalSource().getCollectPoint() reports the layer as already on, they call binding(main).getClick().showCollectPoint() once to turn it off. Then they call it again so the layer is freshly on and draws the saved features. One test then waits for two features on layer_collection_id and the other waits for one. The double call exists because showCollectPoint is a toggle and a leftover setting could leave it on. Written out inline, it looks like a mistake, and a later edit in one test could quietly break the other.

I'll move the sequence into a private static helper in the helpers section, taking the MainActivity, with a short comment explaining the off-then-on. Both tests then call it once. I'm not changing showCollectPoint itself to be idempotent, because that touches app code and this is only about making the tests read clearly. Behaviour stays exactly the same: same conditional, same order, called at the same point before the screen.await checks. The existing awaits on the feature counts keep verifying that the layer really draws the saved points.